The haptics player builds its five tick effects through local helper wrappers, PredefinedEffects.tick() and VibrationCompat.addTick, instead of the platform VibrationEffect API. We want it to build the same effects straight from the framework. It should behave exactly as before and be easier to follow.

Today HapticsPlayer fills a five-slot effects array in one of two ways. On the fallback path every slot gets the same predefined tick from PredefinedEffects.tick(), so strength does not vary. On the composition path each slot comes from VibrationCompat.addTick on a fresh VibrationEffect.startComposition(). The scale is i3 * 0.7f / 4.0f + 0.3f, which rises linearly from 0.3 to 1.0. Both helpers are thin indirections around framework calls. I want the framework calls inline: VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK) on the fallback path, and addPrimitive(VibrationEffect.Composition.PRIMITIVE_TICK, scale) before compose() on the other.

The loop bounds, scale formula and branch structure stay untouched, so output should be unchanged. Before swapping, I still need to confirm the helpers really wrap exactly these calls with no extra clamping or delay. I also need to check whether anything else uses them before deciding whether to delete them. Related files are moving to the stock Compose APIs the same way, so this fits. A test should pin down that the fallback yields five identical tick effects and that the composed path yields scales 0.3, 0.475, 0.65, 0.825 and 1.0.